The area search on the new-ad screen behaves inconsistently. It shows areas that cannot be selected, and typing capitals makes matches disappear unexpectedly. The list also does not always redraw after its data is rebuilt. On top of that, reapplying the locale falls back to English whenever no language is saved, even when another locale is being set. The search should list only selectable areas and ignore capitalisation, the list should refresh, and the language should follow the requested locale.

In the search loop, the condition has the form "A || B && type==1". Because && binds tighter than ||, the type check guards only the raw-name match. Any row whose properCase'd name contains the query passes regardless of its type, so non-selectable entries show up in the results. The query is also compared as typed, while the existing comment describes the properCase'd name as lowercased, so a query with capitals can only hit through the case-sensitive raw name. I want to wrap both alternatives in parentheses so type==1 applies to the whole match, and lowercase the query for the properCase comparison. The raw-name comparison stays as it is, as a fallback for exact-case input. A lowercase-only approach on both sides would also work, but keeping the raw match means the existing behaviour for exact input does not change. The loop still starts at index 1, and I am leaving that alone.

In setLocale, dataHelper.language is reloaded from "LANG" with a hard-coded "en" fallback, while the Locale itself is built from localeName. When nothing is saved yet, the two can disagree, so localeName should be the fallback. Separately, the method ending with those nested loops changes data behind adapt without telling it. A notifyDataSetChanged call there keeps the view in sync, and I should check whether adapt can ever be null at that point. Tests should cover a type≠1 row that matches by its properCase'd name and is now excluded, a capitalised query, and the language fallback when LANG is unset.